The news screen's observer and its host fragment are written against unclear single-letter RxJava and Retrofit names such as `a`, `f`, `c` and `b`. That makes the error path and the subscription lifecycle hard to read, check or change. They should use the real RxJava 2 and Retrofit adapter types and methods, with no change in what the user sees while loading, showing or failing to load news.

Today `NewsObserver` extends a class called `a`. It implements `f` to pass `getRows()` to `NewsFragment.showNews`. In `c` it hides the loading indicator, stops refreshing, and sends any error of type `c` to `GlobalApplication.handleError` along with that error's `b()` value. The callback `a` does nothing. From their shape these are probably `DisposableObserver`'s onNext, onError and onComplete, with Retrofit's `HttpException` and its `response()`. I map them onto those names and keep the behavior as it is: non-HTTP errors still only hide loading and stop the refresh. `onComplete` stays empty.

This one file can't move by itself. `NewsFragment` has to hold a `CompositeDisposable` and subscribe through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. It also gets the API from `getRetrofitService()`, and its scroll call becomes `smoothScrollTo`. I should confirm that the rxjava2 adapter dependency and that service accessor exist. A test should check three things: an `HttpException` reaches `handleError` with its response, other errors skip `handleError` but still stop loading, and emitted rows reach `showNews`.